The home tab's radio card and the strategy stock-pick detail list are checked only for which texts exist somewhere in their adapters. Those checks still pass when rows collapse to zero height or spill outside the list. We want tests that fail unless the radio card shows its four audios together at its top, and the detail page shows all three stocks together, each row with a real height.

Right now HomeTabTest reads the radio list through Callers.rowTexts, which goes across the adapter's items and collects their texts. That proves the data is bound. It doesn't prove the card lays out four visible rows at once. A row sized wrong, or a list squeezed so that rows fall outside it, would still pass. The detail test has the same gap: its QuoteStandIn check only looks for the stock names somewhere on screen. I want a helper that looks only at the list's current children and keeps a row when it has a positive height and lies wholly inside the list, meaning top at or above zero and bottom no lower than the list's height. It should not scroll, because scrolling would hide exactly the layout problem I care about.

In the home test I scroll the radio list back to position 0 and let the host run for 200 ms first, because the earlier rowTexts pass probably left it scrolled. Then I assert that the four titles all show. The radioList local is already declared further down for the playback step, so I move that declaration up and reuse it. The later scrollToPosition call stays, since it doesn't hurt. The detail test needs java.util.List imported to assert that 宁德时代, 金山办公 and 贵州茅台 all show at once.